The click-feedback helper inherited from the base activity is being renamed, and every activity calling it under its old name must follow. The network settings screen's Bluetooth and location rows still use the old name and must keep their feedback-then-open behaviour.

Today the Bluetooth and location rows each call playClickFeedback before building their settings intent. Each row starts that activity only when resolveActivity finds a handler. The Wi-Fi row plays no feedback, as the comment says. The base activity's feedback method is moving to the name vibrate, and DelayUtil's helpers are being renamed in the same pass. So every caller has to switch, or the build breaks. I could keep the old name as a forwarding alias, but two names for one action invite drift, so I rename the call sites instead. I still need to check that the renamed method does whatever playClickFeedback did, since its name now says less.

The same sweep touches PrefActivity's toggle and policy branches and RecoverSignalActivity's start path. In RecoverSignalActivity I also move `recovering = true` below the airplane-mode check. As it stands, a refused attempt leaves the flag set, so later taps return early. A test should confirm that both network rows still give feedback and open settings only when an activity resolves, that Wi-Fi stays silent, and that a retry works after a refusal.